When a file is probed for its data type and one of the type checks rejects it, that check can leave the file handle open. This leaks a descriptor for every failed probe. Checks that refuse a file should always close it again.

In COARDSDataAccessor.isValidType, the NetCDFReader is created inside the try block. reader.close() is called only at the end of that block. If open or any later read such as getAttributeInfo throws, the catch swallows the exception. The method returns false and the reader never gets closed. Because the local lives inside the try, the catch cannot even reach it. COMDataAccessor and BMDataAccessor, along with another NetCDF accessor, use the same pattern. The CARS proxy loads properties from a FileInputStream it never closes.

The smallest fix that fits the existing style is to declare the reader before the try. Then the catch can call close on it, wrapped in its own try so that a failing close cannot escape. That matters because close may run on a reader whose open failed. The success path keeps its explicit close. For the CARS proxy, a try/finally around tp.load closes the stream. The test should count the open descriptors before and after picking an accessor for a file that several checks reject. It should expect only the accepted accessor's handle to remain open.